Composable state holders across the codebase are typed as the opaque class `b95`, even though they are plain Compose mutable state. That makes the code hard to read and hides what these objects are. They should be typed as Compose's `MutableState` everywhere they appear, including in `TaskCoroutine`, and behaviour should stay the same.

In `TaskCoroutine`, two suspend bodies cast their arguments to `b95`. One reads and sets `shown.value` as a Boolean before calling `onShown`. The other passes three arguments as `b95` into the `es5` collector. The value getter and setter are the only members used here, and elsewhere `getValue()` is used. Those match Compose's `MutableState`, so `b95` is very probably that interface under an unclear name. I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The `Any?` matches the untyped `Any?` arguments, and it mirrors `MutableState<Object>` in the Java files.

The same retyping has to happen consistently in the other users: the tooltip, UI helpers, lifecycle disposable, NFC screen, toggle action, nav destinations and map view. Otherwise signatures such as `es5`'s parameters or `ToggleAction`'s constructor won't line up. I still need to check that `es5` accepts `MutableState`, or update it with the rest. Generic casts are unchecked, but that gives the same runtime behaviour as before. A test should confirm that the shown flag flips to true only once and that `onShown` still fires.